The LED text view draws too many dots. Its grid size ignores the spacing between dots, so the last rows and columns run past the view's edges. onDraw also opens an offscreen layer and never closes it. The grid should fit the view, and each draw should leave the canvas as it found it.

In drawDots the row and column counts come from getHeight() / dotDiameter and getWidth() / dotDiameter. The loop, though, places centres at a pitch of dotDiameter + dotSpacing, as the comment's 12, 39, 66 example shows. So the count assumes a smaller step than the one actually used, and the grid spills past the bottom and right edges. The fix is to divide by the same pitch the loop uses: dotDiameter + dotSpacing. I'm keeping the truncating integer division wrapped in Math.round so only whole cells count, the same behaviour as before. The sibling LED views have the same miscount and get the same correction.

In onDraw, saveLayer is called and its result is thrown away, so the layer is never restored. The save stack then stays unbalanced after every frame. I'll keep the returned count and call restoreToCount(layer) after drawMask. That composites the dots and the SRC_OUT mask back onto the canvas in one place. A test should check that the number of dots drawn matches the size divided by the pitch, and that the canvas save count after onDraw equals the count before it.